When I rename or recolour a tag while editing a place, only that place shows the new name or colour. Every other place on the map that carries the same tag keeps the old one, so tag filters and labels stop agreeing. Every place on the map should pick up the edit.

In PlaceEditorFragment, after the tag dialog closes, the code calls replaceTagName and then replaceTagColor on currentPlace alone. The name goes first so the colour lookup can find the tag under toName. The trouble is that each place of the map probably holds its own MapTag copy rather than a shared instance. Changing the edited place's copy leaves the copies held by the other places stale. The fix is to run the same two replacements over viewModel.map.mapPlaces plus currentPlace. I add currentPlace because a new place may not be in the map list yet, and I call distinct() so a place that is in the list is not handled twice. I keep the name-then-colour order for each place.

The tag dialog on the map side, DialogModify, has the same gap, so it has to copy the change onto the other copies that share the objectId. A test should rename and recolour a tag from one place and then check that another place on the same map shows the new name and colour.